The sync handlers and session services look up framework services in a roundabout way. Each one loads the service interface by its string name through Class.forName, keeps the result in a static Class field, and rethrows any failure as NoClassDefFoundError. This is noisy, easy to break with a typo, and repeated across classes. Service lookups should read plainly and still resolve the same service names.

In NotificationHandler, the local-change check copies fContext into a local BundleContext. It then calls getService with a name taken from the static configurationClass field. On first use it fills that field through a static loadClass helper, which calls Class.forName on the literal "com.torsavio.syncml.sdk.configurator.Configuration". The class already imports Configuration and casts the result to it, so the class is on the compile-time classpath. Configuration.class.getName() yields the same string without reflection, a cache, or the NoClassDefFoundError wrapping. A typo in the literal would only fail at runtime, while the class literal is checked at compile time. Once the field and helper go, the BundleContext import is unused, and I drop it along with the local variable.

The same pattern appears in DataclassStatisticsHandler, AccountsSession and WsgService, and I give each the same treatment. In AccountsSession I also rename the misleading local fPrefs to prefs. In WsgService I rename aPin to accountName. Other files probably have their own copies, and I still need to grep for "classForName" and "loadClass" across the project. Behaviour should stay the same: the service name passed to getService is unchanged, and the contacts database is still closed in the finally block. A test can check that the handler asks the context for exactly "com.torsavio.syncml.sdk.configurator.Configuration" and still closes the database when the check throws.